The DAO implementations build their Room queries through an unclear factory call, `RoomSQLiteQuery.d(count, sql)`, which takes the bind count first. Each query should be acquired through Room's named `RoomSQLiteQuery.acquire(sql, argCount)`, with the same SQL and the same bind counts, so the call sites read clearly and match Room's public API.

Right now every DAO implementation gets its query from `RoomSQLiteQuery.d`, passing the argument count first and the SQL second. The single-parameter finders, such as the `TDFK_CD = ?` railroad lookup, pass a literal 1. The `IN (...)` finders call the placeholder-appending helper inline as the first argument and then call `sb.toString()` as the second. That inline form only works because Java evaluates arguments left to right. If I swap the order to match `acquire(String, int)` and keep the helper call inline, `toString()` would run before the placeholders and the closing `) ORDER BY SORT_ORDER` are appended.

So for the list-based queries I'll store the helper's return value in a local count first, and only then pass `builder.toString()` together with that count. For the fixed queries I just reorder the literal count and the SQL. This also applies to the views with two parameters, and to the zero-argument prefecture query. All counts and SQL text stay as they are. One import also needs correcting to `kotlin.coroutines.Continuation`. A test should check that the SQL of a list query ends with the closing clause, that a two-element list gives two placeholders, and that an empty list gives `IN ()` with no arguments.